The example host currently only registers cores and joins a channel. It should also open the live room the way the host's navigation does, post a few host events such as a paid-gift broadcast, and print what the room shows. To set up the scene config for the template its server answers with, the example needs that template id. It also needs a way to let the room run long enough for work that happens later or off the main thread.

Right now HostLiveRoom registers an IDispenseChannelCore that posts onRequestChannelType with a hard-coded "template_id" of "16777217". It can open a room and drain the main looper with idle(). The example now has to put a plugin config for exactly that template, the "entertainment" scene. Repeating the literal in the example would let the two drift apart, so I'll make it a public TEMPLATE_ID constant on HostLiveRoom and use it in the dispense core.

idle() only runs what is already due on the paused main looper. Gift broadcasts and channel messages probably go through delayed posts or background threads, so idle() alone won't show their effects. I'll add idleFor(millis). It loops until the wall-clock deadline, and on each pass it sleeps 10 ms and then advances the main looper by 10 ms. That moves both the real clock, for other threads, and Robolectric's clock, for delayed posts, together. The loop checks System.currentTimeMillis() against the end time, so a zero or negative duration returns at once. It throws InterruptedException, so callers have to declare it. In the example, a test should check that the room's public chat shows the gift message after idleFor, and that the template id the room receives matches the config key.